The registration flow has several rough edges. Pressing resend repeatedly makes the 30-second countdown jump or run too fast. A partly filled OTP is sent to the server, and step 2 can be submitted without the OTP being verified. Changing the state keeps the district from the previous state. The UID type list grows duplicates each time it loads. The Next button's text can stay wrong once step 2 opens. The app crashes when an OTP or email failure response lacks the expected message. Each of these should behave correctly, and failures should show a readable message.

This screen walks the user through three steps, chosen by a step counter that both Next and Previous branch on. Step 1 includes mobile OTP verification with a resend countdown. Step 2 collects basic details, and step 3 holds registration details such as state and district. Taken together, the problems look like one pass of hardening the same activity, so I'm handling them together.

The countdown is the clearest case. setCountdownTimerForResend resets counter to 30 and starts an anonymous CountDownTimer but never keeps a reference to it. Each resend starts another timer, and every live timer decrements the same counter and writes to the same TextView, so the display races. I'll hold the timer in a nullable field, cancel any previous one, and only then reset counter and start the new one. The alternative is to disable resend while a timer runs. That would change UX, and it still wouldn't cover other paths into the function.

The OTP check joins its isNullOrEmpty tests with &&, so the error appears only when all four boxes are empty, and one filled digit is enough to go to the server. It should be ||, so that any empty box blocks the request. On the failure side, onRegistrationCAFRequestResponseVerifyOTPFailed and onRegistrationCAFFailed hard-cast response to JsonObject and call last() on the "Otp" or "Email" array. Any other error shape throws, either because the cast fails, getAsJsonArray returns null, or the array is empty. I'll switch to a safe cast, null-safe access and lastOrNull, and fall back to the existing msgRequestError string. The OTP handler should still clear the four boxes on that path, so the user can retry.

The step 2 Next branch checks only fillUserBasicInformation and checkDataIsFilledOrNot. If the UI ever lets step 2 be submitted before verification, OTP is skipped entirely. enabledStep2 is probably set only when step 2 loads after a successful verification, so I'll put it first in the && chain. That also short-circuits field validation, which has visible side effects. The button text probably gets changed during the OTP phase, so I'll capture the layout's label in onCreate and restore it when step 2 loads. Hard-coding a string resource would risk drifting from the layout.

When a state is selected, only userRegisteredStateID changes. A district picked under Gujarat stays in the model and the EditText even after switching to another state, where the district row is hidden, and that stale ID probably gets submitted. I'll reset the district ID to the model's default, taken from a fresh UserRegistrationCAFModel rather than a guessed sentinel, and clear the field. The UID type success handler appends to mApp.globalUIDTypeList without clearing it, so a second load doubles the entries. Clearing first fixes that. The state list handler should probably be checked for the same pattern.

Tests should cover these points. Two quick resends should leave a single timer counting down from 00:30. One empty OTP box should show msgOptFillError and make no network call. Next on step 2 with enabledStep2 false should do nothing. A state change should clear the district model value and its text. Failure bodies without "response", without the array, or with an empty array should show msgRequestError instead of crashing. Loading UID types twice should produce no duplicates.